Two file-task problems need fixing. A PLC move in mode "2" given only a name, a source directory and a target directory should land the file in the target directory under its own name. An escape whose target is the file itself must leave the file's content intact. Both cases should be covered by tests.

I think `FsatFilePlcTask` in mode "2" builds the destination from the new-name setting without falling back to the source name when none is set. A move with only `setName`, `setDir` and `setToDir` then probably ends up under a wrong name or fails. The fix belongs where the destination `File` is built: use the source name when no new name is given, rather than requiring callers to repeat it. The escape case is probably similar. `FsatFileCmpEscapeTask` resolves `escape.target` from the property and likely opens the target for writing before reading the source. When both are the same path, that empties the file. I would compare canonical paths and skip or short-circuit the copy, instead of copying through a temp file just for this case.

The tests pin down what users see. For the move, `work/a.txt` must exist as a file afterwards. For the escape, `a.txt` must still read "abc" in UTF-8. The other file-task tests stay as they are.